The devices-on-lease pager item, the item view models and the collapsed page refer to lease-device fields by names the device model does not have, and create empty devices with an `empty` argument. They should compile and show the right values without renaming the model's existing fields.

Right now the model is a Serializable data class with one primary constructor. Its fields include name, image, position, leftToPay, msisdn, screenInsured, deviceInsured, showPaidMonthsPercentage and isEmpty. Callers ask for imageUrl, deviceName, leftAmount, isScreenInsured and similar names, and construct with `empty = true`, so they do not resolve. I add read-only getters under those names plus a secondary constructor taking `empty`. I avoid renaming the real fields because other code probably uses the current names. Getters without backing fields also leave the serialized form, equals, copy and the component functions unchanged.

Two mappings are not one-to-one. The binding reads deviceImageUrl where the position text ("2/3") shows, and leftPaymentAmount where the number shows. So those getters return position and msisdn, and the view data's checks of the same fields are paired with them there. The secondary constructor delegates with only isEmpty, so every other primary parameter needs a default. I still need to check that. A test should show that the `empty` constructor sets isEmpty, and that each alias returns its intended field, especially the two that look odd.